The WeChat call click listener holds two state fields named sheetState and inputState. The names say nothing about what they hold: the call's media player and its vibrator. The listener's constructor parameters and the reset call are just as vague. Rename everything so that anyone reading the screen-reset path can see which state stops the ringtone and which stops the vibration.

Today WxCallClickListener stores its fourth constructor argument as sheetState and its fifth as inputState. On click it ignores the clicked view and calls CallWxPageKt.resetWxCallScreen with the activity, the captured view, those two states in that order, and callWxBinding.answerLayout. The names suggest a bottom sheet and a text input, but what passes through them is the call's media player and vibrator. The sibling QQ, Huawei, Vivo and Xiaomi listeners and InsetsDisposeHandler get the same mediaPlayerState/vibratorState naming in this pass.

I am renaming the fields and parameters only, keeping argument order and types, so behaviour does not change. The fourth argument becomes mediaPlayerState and the fifth vibratorState, which matches the position the reset function already receives them in. I also update the inline comment to use the new names. The fields are public, so any code outside the constructor that reads them by name needs a look. Because nothing changes at runtime, there is little to test beyond confirming that the states still reach resetWxCallScreen in the same positions.